The three-argument boolean flag lookup on ExperimentFlags, isEnabled(id, key, default), is being retired in favour of the renamed accessor. This provider and other call sites still use the old name. They need to move over so nothing depends on the old method and flag gating keeps working.

This switching provider checks two experiment flags. The first, featureFlags with ids 493 and 45838846L, decides whether the flagged EditorComponent joins the ordered builder list. The second, observerFlags with 177 and 45679021L, decides whether initializableProvider is asked for a value or the shared NoOpInitializable.INSTANCE is returned. Both use isEnabled with a false default. The accessor is being renamed to getBooleanFlagSafe across the codebase, and other consumers are moving the same way. So I keep each call's ids and default exactly as they are and change only the method name. I don't add a wrapper that keeps isEnabled alive.

The two-argument form is a separate case. PlaybackEventBinder moves it to getBooleanFlagFromProvider, so I must not fold it into the safe variant. The remaining isEnabled callers still need a search before the old method can go. Tests should pin down two things: with the flag off, flaggedEditorComponentProvider is never fetched and the list order is unchanged; with the observer flag off, initializableProvider is untouched and the no-op instance comes back.